The shortcut boost screen hands its ad to the toast-style ad screen through a shared holder that other ad flows probably use as well. That risks one flow overwriting or clearing another's pending ad. The toast ad should travel through a holder of its own, so the two flows stay independent.

Right now, once an ad loads, ShortcutBoostActivity takes the first AdvData from the list. It only does this when the list is non-empty, the first entry is non-null and shouldShowAdv() passes. It stores that entry in the general AdvDataHolder singleton, then starts AdvToastUIActivity with FLAG_ACTIVITY_NEW_TASK and a "title_string" extra. AdvToastUIActivity probably reads the ad back from that same holder. If any other screen also writes to or clears AdvDataHolder, the toast can show the wrong ad or none at all. The fix is to give the toast flow its own singleton, AdvToastDataHolder, and have this activity write into it. I keep the guard conditions, the intent flags and the extras exactly as they are.

Several other places have to change together with this one. The new holder class needs to exist in com.qihoo.security.adv with the same getInstance() and setAdvData() shape. AdvToastUIActivity must read from AdvToastDataHolder, or it will find nothing. Any other caller that launches the toast screen needs checking too, so none still writes to the old holder. A test should confirm that the ad stored before launch is the one the toast screen shows, and that setting AdvDataHolder in between does not disturb it.